The onBindViewHolder of TransferPersonnelSearchAdapter uses redundant null-handling on its list elements. It has safe calls like `transferPersonnelList[position]?.userPhone` and not-null assertions like `transferPersonnelList!![position]`. In the same binding method, `transferPersonnelList[position].avatar` is read directly. This produces compiler warnings and suggests a nullability the types probably don't have. Clean it up so it reads consistently, without changing what any row displays or how selection works.

In onBindViewHolder, the same list element is read three different ways. The phone and nickname reads use `?.`. The avatar read uses plain `.`. The status and isCheck checks go through `transferPersonnelList!!`. The plain `.avatar` access compiles, so the elements are probably declared non-null. That makes the `?.` calls redundant. The `!!` on the list itself only makes sense if the property is nullable, and the plain `transferPersonnelList[position]` indexing that already compiles shows it is not. If the list is non-null, dropping `!!` is purely cosmetic. If it turns out to be nullable, the fix belongs in the declaration rather than in scattered assertions. The sibling SwitchVehiclesActivityAdapter has the same redundant `?.` pattern and gets the identical treatment.

I am keeping behaviour identical. `PhoneUtils.formatPhone` and `TextFallbacks.emptyIfNull` still receive the same values. The nickname and phone stay joined with no separator. The status "0" check and the isCheck icon choice stay untouched. I am not adding defensive fallbacks, because that would hide real type errors. A binding test with a populated item should confirm the name text, the check icon for status "0", and that the icon switches when isCheck toggles.